Several factory classes, ProductSpotlightFullFeatureComponent_Factory among them, are typed against the unclear names `ak4.c_2` and `ak4.g_2` and not against the standard Dagger factory and provider interfaces. That makes them hard to read and keeps them tied to an opaque package. They should implement Dagger's own `Factory` and take Dagger's own `Provider` for the TnLEvaluator dependency. Their behaviour should stay the same.

Right now ProductSpotlightFullFeatureComponent_Factory implements `c_2<ProductSpotlightFullFeatureComponent>` and holds a `g_2<TnLEvaluator>` field. That field is set once by the private constructor and passed in through the static `create`. What `c_2` and `g_2` mean in the `ak4` package is unclear. By shape they behave like Dagger's factory and provider: a generic supplier holding one provider and producing a new component on each get(). The problem is naming and coupling, not behaviour. I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider` and keep the class's structure and semantics as they are.

I could add local aliases or adapters around the `ak4` types instead, but that leaves the confusion in place. So I'm retyping the field, the constructor and `create` directly. The same swap is needed in the sibling factories that use the same pair: RatingSummaryComponent, SpaSpotlightComponent, SummaryBannerComponent, SpacesOverviewComponent, PropertyContentComponent, HotelExposureInputs and PackageDeepLinkParserHelperImpl. Every caller of `create` now has to pass a `dagger.internal.Provider`. Those call sites, and whether the `ak4` types are still used anywhere, still need a look. A test should check that `create` with a provider gives a factory whose get() returns a new ProductSpotlightFullFeatureComponent built from that provider's evaluator.